The item registrations at the bottom of the mod's main class wrap every registration call in an explicit cast to `class_1792`. The registration helper already hands back the value it was given, so these casts add nothing. They make each long line harder to read and draw redundant-cast warnings from the compiler and IDE. Please tidy the badge, the SWAT and police armor pieces, and the baton so the fields read cleanly. Registry paths, field names, declaration order and runtime behaviour must stay exactly the same, because saved item identifiers depend on them.

Each `public static final class_1792` field in this class is set by calling `class_2378.method_10230` with the item registry `class_2378.field_11142`, an identifier built by `id(...)`, and an item instance. The result is then cast to `class_1792`. This applies to the badge (`new PoliceBadgeItem()`), the four SWAT armor pieces and four police armor pieces taken from `SWATarmorArmorMaterial` and `PoliceArmorArmorMaterial`, and the baton from `PoliceBatonTool.INSTANCE`. The cast is the only thing I want to change.

The cast is redundant because `method_10230` is probably generic in the value it registers and returns that same object with the type of the argument passed in. When that argument is already a `class_1792` or a subclass, the result can be assigned to a `class_1792` field without any conversion, and the cast is a no-op. It only adds noise to lines that are already very long, and it probably triggers the unnecessary-cast warning.

The fix is to drop the cast and keep everything else exactly as it is. I could add a small helper that registers an item and returns it, which would also shorten the lines. But the class comments stress two fragile points: static fields initialize in declaration order, so the badge must register before `PoliceCraftItemGroup.get()` builds the group, and the registry paths such as "swa_tarmor_helmet" deliberately differ from the field names. A helper would move code around without any benefit. The smallest edit leaves the declaration order, the paths and the field types untouched, so neither of those points is at risk.

The edge case to check before removing each cast is the declared static type of the third argument. If `SWATarmorArmorMaterial.HELMET` or any of the other constants were declared as something wider than `class_1792`, such as `Object` or an interface, the cast would be doing real work. Removing it would then produce a compile error, not a silent behaviour change. So the compiler will catch it, but I still need to look at how those constants and `PoliceBatonTool.INSTANCE` are declared. `PoliceBadgeItem` is constructed directly, so its type is whatever that class extends, which is presumably `class_1792`. If any constant turns out to be declared too broadly, the right fix is to tighten its declaration, not to keep a cast here.

No other file needs to change for this. The field names and types stay the same, so every reference to `PoliceBadge_ITEM`, the armor fields or `PoliceBaton_ITEM` elsewhere in the mod keeps compiling unchanged. The `PoliceCraft` item group field sits between the badge and the rest, and its position does not change, so it is still built after the badge exists and before the armor and baton are registered. That matches the existing comment.

For verification, the first check is simply that the project compiles with no new errors and without the redundant-cast warnings on these lines. Beyond that, a test that bootstraps the registry and loads this class should confirm that each identifier, from "police_badge" through "police_baton", resolves to the same object held in the matching static field. That pins down the two properties that matter to players: the saved identifiers and the registered instances are unchanged. It would also be worth checking that the item group, once built, can still see the badge. That guards the ordering rule the comment describes, even though this cleanup does not touch it.